In the fee-pending students screen, the local variable names make the response handling hard to follow. The student list returned under "studentinyearUpdateList" is held in a variable called catlist, and each row is held in catListObject. The "duereport" array is also called catlist. In loadintospinner, BASE_URL is first copied into a local variable for no reason. These names look like leftovers from category-loading code and mislead anyone reading or debugging the screen. The variables should be named after what they actually hold. Behaviour must stay exactly as it is.

In this activity, the callback that loads students parses the response body into a JSONObject and reads the "studentinyearUpdateList" array into a variable named catlist. It then loops over that array, takes each element as catListObject, and reads studentmastid, routename, remarks, admission_no, newadmission, admissiontoclass (through getInt, then String.valueOf) and classsection. The due-check callback reuses the name catlist for the "duereport" array, and its length decides whether sop goes into soplist and flag becomes true. A third spot, loadintospinner, copies BASE_URL into a local baseurl that is used once, in the Retrofit builder.

None of this is broken. The problem is that the names lie. "catlist" suggests a category list, yet in one place it holds students and in another it holds due records. Someone tracing why a student does or does not show up in soplist has to stop and work out which catlist is meant. The other activities in this set are getting the same cleanup. There, my_events becomes selectedStudent or selectedBill, code becomes quantity, and getcat and getDue become retrofit. Following that pattern here keeps the codebase consistent.

I'll rename within each scope only. In the student loop, catlist becomes studentArray and catListObject becomes studentObject. In the due callback, catlist becomes dueReport, which matches its key. In loadintospinner, I'll drop baseurl and pass BASE_URL to baseUrl directly. I'm not extracting a shared Retrofit builder or adding a helper to parse the rows, even though the repeated builder calls invite it. That would change structure and mix a refactor into a rename, which the task rules out.

The edge cases I must leave alone. A non-numeric admissiontoclass still makes getInt throw, and the surrounding catch still skips the remaining rows and the adapter rebuild; the existing comment there stays accurate after the rename. The due check keeps its length()>0 test and its "NO DUES" log message. flag is still only ever set to true. Every JSON key string stays as it is, because changing one would silently break parsing. The log lines print the renamed variables, so their output does not change. Since these are method locals, nothing outside the file refers to them, and no other file needs to change for this one.

For verification there is no logic to test beyond showing that behaviour is the same. A test or manual check should feed a sample studentinyearUpdateList response and confirm the same list is produced. It should also feed a duereport response with one entry and one with an empty array, and confirm that soplist and flag behave as they do now. Finally, loadintospinner should still request feecategory against BASE_URL.